When a process template is replaced, its old data and workstep info rows are deleted first. If that delete fails, the error is logged and the replace carries on, inserting the new workstep and data infos on top of rows that are still there. The replace should stop with an error instead. Separately, the helpers that write data table names, workstep infos and vote info share static prepared statements. Under concurrent template events one thread can bind or execute on a statement another thread has just re-prepared. Each thread's writes should go through its own statement so rows are not mixed up.

Today deleteProcessDataAndWorkstepInfoOnReplace catches Throwable, logs BizStore_MSG_1505 with the template name, and returns normally. The finally block only closes the connection. The replace path therefore calls removeProcessTemplateView and then inserts fresh workstep and data infos, even though the old rows may still be present. The comment at the call site openly describes this swallowing. I want the delete to keep logging the same message and then rethrow, so the caller aborts the replace. The finally block still closes the connection either way. Rethrowing a Throwable from a catch clause needs the enclosing method to declare compatible exceptions, or precise rethrow to narrow it. I need to check the method signature compiles. I also need to update the call-site comment to say failures are now rethrown.

The second problem is in updateProcessDataTableNames. It prepares stmt_updateDS inside a synchronized (BSProcessTemplate.class) block but binds, calls executeUpdate and cleans the statement after leaving that block. Two threads can interleave so that one executes the other's statement, or uses one that is already closed. insertProcessWorkstepInfos and insertWorkstepVoteInfo probably have the same shape with their own shared statement fields. I could convert those fields to locals, which is cleaner. But the class-level static fields may be read elsewhere, and the existing code already treats the class monitor as the lock, so making the three methods static synchronized is the smaller change. Static synchronized locks on BSProcessTemplate.class, the same monitor as the inner block. That block becomes a harmless reentrant acquire, and the whole prepare–bind–execute–clean sequence is serialised. The comment above that block needs rewording.

Holding the class lock for the whole method means these template writes are serialised across threads, which I accept because they are rare. I should confirm that none of these methods waits on another thread that needs the same monitor, since that would deadlock.

Tests should pin down two things. First, a simulated failure in the delete helpers makes the replace throw, and no workstep or data info inserts happen. Second, concurrent replace events for different template ids each produce correct data table names and workstep rows, with no closed-statement errors.